The parsers report a finished result by passing a bare literal 3 to Msger.run. The real meaning lives only in a comment in PageParser, so a reader has to look it up. Every parser should report completion through the existing named result code so the meaning is obvious and cannot drift from the constant.

Today ParserDIV hands its topic list and its thread result to msg.run with the number 3, and its constructor comment says so. Parser2cat and PageParser's board-list path do the same. PageParser already declares PARSER_DONE = 3 next to PARSER_HAS_SUBBOARD and PARSER_EXCEPTION, and a comment there admits that the literal 3 elsewhere means PARSER_DONE. That comment is the only link between the two, so if the constant's value ever changes, the literals silently break. I am replacing each literal with PageParser.PARSER_DONE, or with plain PARSER_DONE inside PageParser. I also update the doc comments that name "msg.run(3, ...)". Once no literal is left, I drop the caveat sentence in PageParser.

The value stays 3, so receivers that switch on the code behave exactly as before. I am not changing the Msger interface or adding an enum, because that would touch every handler for what is a readability fix. Handlers that still compare against a literal 3 probably exist and need a look. A test only needs to check that both ParserDIV paths, the topic list (type 0) and the posts, deliver code PARSER_DONE with the right data object.